The statistics screens no longer compile against the shared networking and callback APIs. The client is now reached through `PredictClient.retrofit`, the error callback is now `onError`, and the request helper takes a `success` argument. Bring this summary-detail fragment in line so it builds and still reports failures.

Right now `requestData` builds its `StatisticsApi` from `PredictClient.instance` and passes its callback as the named argument `on = onSuccess`. The fragment overrides `onError4` from `ResultListener`. The shared pieces have been renamed: the client accessor, the listener's error method, and probably the named success parameter of `requestFlowable`. If I only fix the accessor, the override still fails to compile. If I rename `onError4` but leave the `on` label, the call still breaks. So I have to fix all three together. I keep the positional order as it is: flowable, `RequestType.TYPE_NONE`, this, then the named `success`.

The body of the error handler stays as it is. It still shows the login-expired dialog for the request type and then toasts the message. The sibling fragments and activities get the same renames. It is still worth checking whether any other `ResultListener` implementers or callers that use the old `on` label remain. A test should pin down that a failed `fetchSummary` reaches `onError`, and that a success still reaches `onSuccess`.